In the choice list, rows that scroll back into view, or that the list redraws, can show the wrong label and icon. Tapping them can also act on a different item than the one displayed. Every row should always show and respond to its own entry, whether it is newly created or reused.

Right now `getView` in `ChoiceAdapter` fills in the label, the icon and the click listener only inside the `convertView == null` branch. When the list hands back a recycled row, it is returned untouched. That row still has the text and drawable of whatever position it showed before. Its click listener still captures that old `position`, so `onItemClicked` gets the wrong index. This is the classic recycling mistake. The fix is to keep the inflation conditional and do the binding unconditionally, after the null check, for the current position.

I could add a ViewHolder stored in the row's tag to avoid the three `findViewById` lookups on every call. That would be a bigger change, though, and it isn't needed to fix the bug. The list is probably short, so plain lookups are fine.

Replacing the listener every time is correct, because `setOnClickListener` overwrites the old one. `getIcon(position)` now runs for every bind, not just on inflate, so it should still be checked that it is cheap enough. A test should call `getView` with a convertView from another position and check that the label, the icon and the clicked index all match the new position.